Several Robolectric test classes each carry a private copy of the same main-looper polling helper that idles the looper until a condition holds. Their retry counts differ (500, 1500, 400), so background work gets different time budgets depending on which test class runs it. I want one shared implementation with a single, generous timeout that every test uses, so slow background work does not flake in some suites.

Today BaseStorageActivityTest, CloudScreensTest, DownloadScreenTest, StorageScreensTest and SafeFolderScreensTest each define a private waitFor. It idles the main looper, checks the condition, sleeps 10 ms, and after a fixed number of rounds throws an AssertionError naming the latest toast. The copies differ only in the round count: 500, 1500 or 400. That makes tests with heavier background work, such as the reworked recycle-bin test that deletes a folder through search, likely to time out in the suites with the smaller budgets.

I'll move the helper into a top-level function in the test source root package and give it the largest existing budget, 1500 rounds, which is roughly 15 s of waiting. Raising the count in each copy would also work, but the copies would drift again. Each test then imports the shared function and drops its own copy, along with any Looper, shadowOf or ShadowToast imports it no longer needs. I still have to check whether each file uses shadowOf or ShadowToast elsewhere before removing those imports. Behaviour stays the same apart from the longer timeout, so the existing tests are enough to cover the change.